Over MAVLink, only the first camera tracking call gets its reply. Any later start or stop tracking call never receives the acknowledgement. Each tracking call should get its own reply, however many calls came before it, so that callers can tell whether tracking actually started or stopped.

Today `trackCallback.onData` pushes every reply into both `stopTrackProcessor` and `startTrackProcessor`, and then calls `onComplete()` on each. A completed processor ignores later `onNext` values and ends any new subscriber right away. So after the first acknowledgement, whether it was for start or stop, every later tracking call subscribes to streams that are already finished and never sees its reply. The fix is to keep emitting with `onNext` and stop completing the processors. The other option would be to create a fresh processor for each call. That would mean changing how `startTracking` and `stopTracking` get their streams, which probably needs a look. Keeping the shared processors alive is the smaller change.

There is one edge case. Because both processors still get every reply, a subscriber may see a reply that belongs to the other command. That behaviour is left as it is. Callers whose streams used to end on their own now have to dispose of them. A test should send a start tracking call (command 43012, ack 2) and then a stop tracking call (43013, ack 1) in turn, disposing of each subscription before the next call. It should assert that the replies collected are exactly 2 and then 1.